When a seev.038 message is translated to an MT568, a party given only as a name and address (option 95Q) comes out wrong. The address text is repeated over and over, so Line 1 and the continuation lines are filled with copies of the same text rather than the real 35-character pieces. Each line is also written twice. The same problem appears in other translations that emit 95Q name and address. The expected result is the original text split into consecutive 35-character lines, each written once, with leading and trailing "/" trimmed. Text past the fourth line should still be truncated with evidence.

In the 95Q branch of this translation, the name-and-address value `nmAndAdr` is not sliced directly. It first goes through a deep chain of nested `concatenate` calls that joins the value to itself many times. Only then is the result cut at characters 1, 36, 71 and 106. A short address such as "ACME BANK, LONDON" therefore becomes a long run of "ACME BANK, LONDONACME BANK, LONDON…". Lines 2 to 4 get later copies of that run instead of being empty. Even a long address has its start repeated after the real end. The nearby comment describes the intended behaviour: cut the text into 35-character lines and trim "/" from both ends of each line. The self-concatenation contradicts it and has no purpose I can justify.

Every line is also created twice with identical expressions, except that Line 1 has one trimLeft(trimRight) form and one trimRight(trimLeft) form. Depending on how `create` handles an existing path, the second call probably adds a duplicate subfield or overwrites the first. Neither is wanted.

The fix is to pass `nmAndAdr` straight into `substring`, and into `truncateWithEvidence` for the fourth line, and to issue a single `create` per line. I keep the offsets "1", "36", "71", "106" and the length "35". I keep truncateWithEvidence on Line 4 so anything past character 140 is still flagged rather than dropped silently. For Line 1 I keep the trimLeft(trimRight(...)) form. The trims are independent, so the order makes no difference to the result. I don't want to restructure this into a loop or a shared helper here. The same expanded pattern sits in sibling translations that handle 95Q. Making the identical narrow correction in each keeps them consistent and easy to review side by side. A common helper can come later.

Edge cases need care. Most addresses are shorter than 106 or even 36 characters, so Lines 2 to 4 will now slice past the end of the string. I still need to confirm what `substring` and `truncateWithEvidence` return when the start is beyond the length. Probably they return an empty string or null, and `create` probably skips empty values. If it doesn't, empty Line[2..4] subfields would be emitted, which the old code masked for any value of ten or more characters by having text to fill them. Trimming "/" still matters when a 35-character boundary happens to start or end on a slash. An input that is exactly 140 characters should fill four lines with no truncation evidence. One longer than 140 should produce evidence.

Other translations carry this block with `node` or `source` in place of `nmAndAdr`. I'll search the project for the nested `concatenate` pattern on 95Q name and address and apply the same change everywhere it appears. A missed copy would leave one message type still producing repeated text.

Tests should translate a seev.038 with a short address and assert that Line 1 holds exactly that text, once, and that no further lines appear. Further cases should cover an address of roughly 80 characters split across three lines at the right boundaries, an address longer than 140 characters checked for the fourth line and the truncation evidence, and an address with "/" at a line boundary to confirm trimming. Each line should appear only once in the generated MT568 field.